The bird-add arguments class computes its hash with an unclearly named helper from the Material date-picker package, and its Intrinsics import is odd. It should depend only on the standard Kotlin runtime, with hash arithmetic that reads plainly and gives the same values as today.

Right now hashCode in BirdsAddArgs starts from uid.hashCode() * 31 and passes that, raceID and 31 to f_2.e from com.google.android.material.datepicker. Its name says nothing, and it ties a plain data holder to a UI library. From the call shape, the helper probably adds raceID's hash to the accumulator and multiplies by 31. I will write that out inline as (uid.hashCode() * 31 + raceID.hashCode()) * 31. I will also switch the import to kotlin.jvm.internal.Intrinsics. The participants args class has the same helper pattern and gets the same rewrite, so both classes end up matching.

The rest of the method, including the null check on birdID, stays as it is. One edge case needs a look: the inline form calls raceID.hashCode() directly. If the helper tolerated a null raceID, a null would now throw, so I want to confirm that raceID is always set. A test should check that equal args give equal hashes. It should also pin the exact value for known inputs, so the arithmetic matches what the helper produced before.